The Delete Account button on the delete-account settings screen should appear in the red, destructive style like other dangerous settings actions. Its call to the shared settings pill uses an argument name the pill probably no longer accepts, which breaks the screen.

DeleteAccountSettingsScreen builds its action with SettingsPill. The label is "Deleting…" while vm.busy is set and "Delete Account" otherwise. Tapping it sets confirm, and it is enabled only when not busy, when the typed PIN equals settings.preferences.pin ignoring case, and when the password is not blank. The destructive styling is requested with the named argument danger = true. Other settings screens are being reorganised around the shared SettingsPill, and its flag for the destructive look is probably now called red, so danger no longer matches.

My fix is to rename that one argument to red = true and keep the label, the click handler and the enabled condition as they are. I prefer this to adding a danger alias to the pill, because a single flag name is simpler. I still need to check SettingsPill's signature and any other callers that pass danger. A test should pin down that the button is drawn red and stays disabled until the PIN matches and a password is entered.